The topic game list screen no longer compiles against the updated shared code. BaseActivity's immersive-mode override type and the topic request's id setter have been renamed. The activity needs to follow those names so the screen builds and keeps its custom status bar and topic loading.

Right now GameInfoTopicActivity overrides getImmersiveMode() with the return type BaseActivity.ActionBarType and returns ActionBarType.CUSTOM. Its loader creates a TopicGameListRequest once and sets the id through setTopicId2(topicId). Both of these depend on names that are changing across the project. The style type is becoming StatusBarStyle, and its constants keep their names: CUSTOM, TRANSPARENT, ImmersiveMode_LIGHT and ImmersiveMode_DARK. The request's setter is probably being renamed to setTopicId. Since this class still uses the old names, it will not compile.

I'll keep the method name getImmersiveMode and only change the return type and the enum reference, the same way the other activities are doing. That keeps the override contract the same, and the screen still asks for CUSTOM. I'll leave the lazy, reused request as it is and just call the renamed setter. I still need to check that setTopicId stores the same field that setTopicId2 did. The main check is that the project builds. A quick manual run should confirm the topic list still loads and the status bar looks unchanged.